The shareholder-account model is called AccountInfo2. The name tells nothing about what it holds, and it is easy to confuse with AccountInfo, which is imported right next to it. Rename it so the name says it is a shareholder account, keeping behaviour unchanged across the share-transfer and trading code.

Today SharePresenter.placeOrder takes an AccountInfo2, and so do the SellController interface, SellPresenterImpl, IpoPresenter.submitInquiry, InquiryCallback and its implementations, and the account list inside HsAccountSpinner. Several of these files also import AccountInfo, so readers keep mixing the two up. The parameter names (shZHInfo, shareholderAccount locals, and investorCode in IpoInquiryCallback) show the object is a shareholder account. I want to rename the type to ShareholderAccount instead of adding a wrapper or alias. The type carries no logic of its own here, so a plain rename keeps it to one name.

Every reference has to move together: imports, interface signatures and overrides, otherwise the @Override methods stop matching. Parameter names such as accountInfo2 in IpoPresenter can stay for now. Other users of the model class still need a look. Nothing changes at runtime, including the "--" volume on invalid stock, so building the project and running existing order and inquiry tests is enough.